In the activity document binding's execute pass, the local variables that hold view-model values have names that do not match what they hold. The value read from the view model's select-all visibility getter is stored in a local named after the cancel button. The select-all checked state sits in a local called viewModelIsSelect. Anyone reading or debugging the binding is misled about where each value comes from. The locals should be named after the view-model properties they are read from, and the binding's behaviour must stay exactly the same.

The execute pass declares its locals with defaults for the null-model case. It reads getIsSelectAllVisibility() into viewModelCancel and applies that value to both the cancel button and the selectAll checkbox under the 0x43 mask. It reads getIsSelectAll() into viewModelIsSelect, which feeds selectAll.setChecked under the 0x49 mask. The name viewModelCancel suggests a cancel-specific value, but it is really the select-all visibility that both views share. viewModelIsSelect drops the "All" that the getter has. That mismatch is the whole problem. Nothing is computed wrongly.

I'll rename them to viewModelIsSelectAllVisibility and viewModelIsSelectAll. Each name then follows its getter, which is the pattern the other locals already use, such as viewModelTitle and viewModelOperationColor. I considered splitting the value into two locals, one per view, so each could have a fitting name. That would duplicate a single read and hint at an independence that doesn't exist, so I'm keeping one local. The declarations, the two read sites and the three uses all have to change together. The dirty-flag masks, the null defaults of false and 0 (View.VISIBLE), and the order of the setters stay as they are. The comment about one visibility value driving both views is still accurate.

The app-manager binding has the same locals and the same misnaming, so I'm renaming them there too to keep the two consistent.

Behaviour should not change. A test should pin that down: with a null model, both views are visible and the box is unchecked. Changing the select-all visibility should update both views, and changing select-all should update only the checked state.